When the page starts two PDF downloads at once, the results get mixed up: one request's answer can go to the other's callback and leave the first unanswered. Each download should report to the callback that started it. Files should also be written and closed cleanly, even if a read fails.

The runnable in PdfViewerPlugin reports through mCallbackId, which is probably a field set on each downloadPdf call. If a second call arrives while the first download is still running, the field already points to the second callback. Both background runs then answer the same one, and the first caller never hears back. The fix is to have the runnable use a callbackId captured for that call only. I need to check that callbackId is declared final where the runnable is built, and that nothing else still relies on the field. I prefer that over synchronizing or queueing downloads, since the downloads can run in parallel without trouble.

In downloadUrl, the write loop calls fos.close() and then fos.flush(), which is backwards. The input stream is never closed, and an exception leaks both streams. I'll flush inside a try, then close fos and is in a finally. A test should start two downloads whose server requests wait on each other. It should then check that "first" gets c.pdf and "second" gets d.pdf.